The erase step of the recycle bin no longer builds. The shared recycle-bin helpers, the batch query and delete actions, and the media tracking client now have new names and signatures. Delete, rename, recycle and auto-clean have already moved to them, and erase has not. The erase operation needs to build against these helpers again. Its behaviour must stay the same: recycle records are still removed in batches, labels are still cleaned up, the progress and failure counts do not change, and each erase is still reported as an image-type delete coming from the "erase" source.

EraseOperation is the last of the file operations still written against the old helper surface. It imports fillPathList from the helper package. It builds its DoubleParamsDeleteAction with whereArgs and whereArgsAdditive and flushes it with flushAll. It sets mutable fields such as mOpType and mSource on the tracking builder, then calls client.query. Its two QueryBatchAction instances take whereArgs and queryCols, and it reads the results through getValuesById(). The sibling operations now use fillPathList from recyclebin.RecycleBinUtils. They build the delete action with columnName1 and columnName2. They use the setter-style TrackingEventBuilder in privacy with getTrackingMaps. So this class is now out of step with everything around it, and that mismatch is why it no longer builds.

I want to rename calls, not redesign anything. The order inside the finally block stays as it is: flush the pending record deletions, remove labels for the collected origin paths, then report tracking. Both erase loops keep their progress and failure arithmetic. I could add thin adapters that keep the old names alive. But DeleteOperation, RecycleOperation, AutoCleanOperation and FileActionRename have all been moved to the new names, so a shim would only keep two vocabularies alive for one caller.

For tracking, the old field mSource carried "erase". The new TrackingEvent has no source field, and the other operations put their page or path into pageName, so "erase" goes through setPageName. The media type is still MEDIA_TYPE_IMAGE, set through setMediaType. The erased paths go through setFilePaths, which copies them into the builder. build() then takes its own copy, so erasePaths can still grow without changing an event that has already been built. Each map that getTrackingMaps returns still becomes one file_operation statistics event.

The batch query is the part I trust least. The old code passed QueryBatchAction.buildRecycleColumn() explicitly. The new constructor takes the uri and the column, and for uris only the column, named column. I am assuming its default projection still includes the recycle columns the erase loop reads from valuesById, such as the recycle path and the origin path. I need to check that before relying on it. The uri-based path passed no uri before either, so it still depends on the action's default uri. That should probably be the internal recycle uri, since that path already skips non-internal uris. flushBoth should flush both columns' pending deletes the way flushAll did, and I still need to confirm that it also handles a partially filled batch.

Nothing else in this file should change. The local `action` and `this.action` keep their different roles: the local one is the query batch, and the field is the delete batch that eraseRecord fills. The comment that explains this stays correct. failedCount still adds recycleIds.size minus index, and progress still divides by the full input size, so skipped entries keep their share.

A test should erase a small mixed set. It should include a FileEntity and a non-FileEntity in the file path, plus a non-internal or unparseable uri in the uri path. It should assert that the OperationResult size and failure counts match what they were before. It should check that every matching recycle row is gone, that labels for the origin paths are removed, and that exactly one tracking event per returned map is emitted. That event must have op type DELETE, page name "erase", media type image and the erased paths. A case where an erase throws partway should show that the finally block still flushes the delete batch and still reports.